The Slider control still depends on the old view helpers in the `views` package and on the old `get` call of TranslationService. Those helpers are being retired across the app as other screens move to the shared common utilities and the current translation API. The slider needs to move over too, so the old modules can be deleted without breaking the build. Its behaviour must stay exactly as it is now: the thumb position, which label is shown, the track background, and translated On/Off labels.

Right now the slider inflates its layout and looks up the thumb and the two labels with untyped `findViewById` calls. When `translateLabels` is set, it fills the labels through `translationService.get`. It hides labels with `makeInvisible` and tests for a hidden label with the `isHidden` property from `views`. In the off state the on label is hidden and the off label shown over the gray track. The on state does the reverse and uses `onTrackDrawable`. `toggle` uses `offLabel.isVisible` to decide which way to go when there is no animated state to follow. `moveThumb` flips the labels and the background once the drag side and the hidden label disagree.

This is needed because the helpers in `views` and the `get` entry point on the translation service are going away. Other files are already moving off older APIs in the same sweep: `Logger2` gives way to `Logger`, `ContextScopeProvider` gives way to `lifecycleScope`, and binding classes are renamed. The slider has to follow, or it stops compiling once the old modules are removed.

I map each old call to its counterpart. Hiding goes to `invisible()` from `com.selvozo.common`, which sits next to the `show` the file already uses. Translation goes to `translate`. The visibility check becomes a call, `isVisible()`, because the helper in `app.settings.temperature` is probably a function rather than a property. In `moveThumb` I also need a hidden-label test. I still need to check whether `com.selvozo.common` offers a matching property for it, and whether it means INVISIBLE, like the old `isHidden` probably did, rather than "not VISIBLE" or GONE. If the meaning differs, the label swap during a drag would fire at the wrong time or not at all. I could write local visibility checks in the slider, but that would copy helper logic the common module is meant to own.

For the view lookups I add explicit type arguments and `!!`. A missing id in the `slider` layout then fails straight away in the constructor, just as it already did when the untyped lookup was assigned to a non-null property. That changes neither when a broken layout fails nor how a correct one behaves. The label text is set only when `translateLabels` is true, and that guard stays as it is.

Tests should cover four things. First, after setting the off state, only the off label is visible and the background is the gray track. Second, the on state is the mirror image. Third, a call to `moveThumb` while the drag is on the right and the off label is hidden makes the off label visible and hides the on label, and the opposite side does the reverse. Fourth, with `translateLabels` enabled, the labels show the text returned by the translation service for `R.string.on` and `R.string.off`.